The levels screen's cell binder still depends on an in-house adapter-delegate base class and on an unclearly named holder method, `e()`, for its position check. The sibling binders and the levels screen are moving to the standard AdapterDelegates library, with a list-based delegation adapter over `ListItem`s. This binder needs to work under that adapter. It should still style level cells the same way and still report a level click only when the cell is actually placed in the list.

Right now `LevelsDelegate` extends the old `AdapterDelegate` base. It binds from an untyped `Object` through `onBindViewHolder(Object, ViewHolder)` and picks its items with `isForViewType(Object)`. Its click handler calls `holder.e()`, whose meaning I can only infer from the `>= 0` test: it is probably the holder's adapter position. The activity is switching to a `ListDelegationAdapter` over a list of `ListItem`, and the progress, packs and shop delegates are being moved as well. So this class has to plug into that library's delegate contract.

I'll extend the library's list-item delegate typed on `ListItem` for both the list element and the handled item, with a plain `RecyclerView.ViewHolder`. Bind then takes a `ListItem` plus payloads. I'll ignore the payloads, which keeps every bind a full bind, and the cast to `LevelItem` stays. `isForViewType` takes the item, the list and the position, but it still only needs an `instanceof LevelItem` check.

I considered narrowing the handled type to `LevelItem` so the cast disappears. I'm keeping `ListItem` so this class matches the other delegates. In the click guard I'll use `getAdapterPosition()`, which is negative when the holder is detached from the adapter, so stale taps are still dropped. The comment above that guard still mentions `e()` and should be reworded. I also need to check that the view-holder creation override matches the library's signature.

A test should confirm three things. First, only `LevelItem` is claimed by this delegate. Second, the styling per level still compares against `currentLevel`. Third, clicks are ignored when there is no position, no listener, or no bound item.